The college details list screen no longer builds against the reworked shared base activity, the relocated big-picture dialog, the updated list adapter and its own reshaped view contract. Sibling screens such as the review list and the download screen are being moved onto the same base API, and this screen has to follow. It should keep working exactly as before: pull-to-refresh reloads from page one, load-more appends later pages, the empty state appears when nothing comes back, images open full size, and thumbs toggle. Until then the build is blocked.

Right now DetailsListActivity is written against an older shape of BaseMVPActivity. It overrides mPresenter as an abstract property, gives its title through an activityTitle property, implements initListeners, and reaches the refresh widget through refreshLayout(). One of those calls, refreshLayout()?.la(true), is unclear. From its place next to setEnableLoadMore(true) it is probably meant to turn pull-to-refresh on. Sibling screens show the base class now wants a getPresenter() override, getTitleText(), initListener and getRefreshLayout(), so this screen has to line up with them.

For the presenter, I keep the lazily built DetailsListPresenterImpl as a private field and expose it through getPresenter(), the way ReviewActivity and DownloadActivity do. I could call getPresenter() at every use site, but the body already uses mPresenter directly in the thumb handler, onRefresh and onLoadMore. Keeping the private field keeps those lines as they are. I replace the unclear la(true) call with an explicit getRefreshLayout()?.setEnableRefresh(true), so the screen states plainly that both refresh and load-more are on. finishLoad is used on the refresh layout at the end of a page load and is now imported from the base mvp package, as the other screens import it. Empty and success states go through showEmptyView() and showContent() in place of loadEmptyOrError() and onSuccess().

The view contract names change as well. onDataLoaded becomes showDetailsList, and onThumbChanged becomes setRefreshState(success, thumb). The second name says little about a thumb result, but it is the contract's name, so I implement it as declared and leave the body alone. The comments in onRefresh and onLoadMore that point at the page callback need the new name too, or they will send readers to a method that no longer exists.

The adapter and the dialog move too. CheckBigPictureDialog now lives under ui.dialog, and its entry point is show rather than showWithData, as ReviewActivity already uses it. DataAdapter's callback parameters become onMoreClick, onArticleClick, onShowPicture, onVideoClick, onLectureVideoClick, onDiscussClick, onThumbClick, onImageClick, onAspectItemClick and onAspectWeekClick. The old names (thumb, item, title, book, view3d) said nothing about what each one did. I map each lambda by behaviour, not by position. The old title callback opened the shared big-picture dialog, so it becomes onShowPicture. The old picture callback, which builds a fresh dialog, becomes onImageClick. book opened QA details, so it becomes onDiscussClick. commentThumb becomes onThumbClick. The two empty aspect handlers stay empty.

Behaviour must not drift. A page-1 response still clears the list before adding records, so a late page-1 reply still wipes the pages that came after it. The empty view still shows only when dataList is empty after merging. Load-more is still finished with been.hasMore(). The thumb handler still remembers currentDiscuss and asks for the negated asThumb. The resType mapping inside the article callback is untouched. Other files probably need the same treatment: the contract, the presenter and DataAdapter itself. Those have to agree with these names or the build will still fail.

A test should check that refresh resets current to 1 and that its response replaces the list. It should check that load-more appends and passes the next page number. An empty result should show the empty view and a non-empty one the content. When hasMore is false, load-more should stop. A thumb tap should call updateCaseState with the case id and the inverse of asThumb. Tapping an image in either picture callback should open the big-picture dialog at the tapped position.